SecureStore no longer fits the rest of the app: the cipher class and listener interface it relies on are not the ones the project now uses. Its string lookup also breaks when the character table is empty. It should build against the current types and degrade to empty strings instead of crashing.

Right now SecureStore implements Storage.StorageListener and builds a CipherHelper from the context in its constructor. The surrounding code has moved on: other classes now work with KeystoreCipher, and the store is meant to act as a FingerprintDialogFragment.FingerprintCallback. So I am switching the implemented interface, the field type and the constructor call. A simple field and type swap is enough because the constructor only passes the context. I still need to check that SecureStore provides whatever methods FingerprintCallback declares, and that every cipher call it makes exists on KeystoreCipher.

The second problem is in decode. encodedChars is initialised to an empty array, yet decode allocates a char array of the requested length and loops to fill it. That loop probably reads from the table, so any nonzero length would fail on an empty table. I am adding an early return of "" when encodedChars.length is 0. I am not threading a failure through every caller, because an empty result is already a harmless value for callers. I put the check after the opaqueCounter update so that counter logic behaves as it does now. CheckoutTokenStore's decodeString gets the same guard, so both stores behave alike. A test should confirm that decode returns "" for any length and offset while the table is empty, and that constructing a SecureStore works with the new cipher.